The device list adapter's view holder, like other screens, still casts every findViewById result by hand, even though findViewById now returns the expected view type. These casts are noisy and trip IDE lint warnings. The lookups should read cleanly and behave the same as before.

In DeviceListViewHolder, the constructor fetches itemHolder, container, title, distance, image and deviceType with explicit casts to LinearLayout, TextView or ImageView. dividerView is already assigned without a cast. Since findViewById is generic and infers its return type from the target, every one of those casts is redundant. Dropping them changes nothing at runtime. A mismatch between a field type and the layout's actual view still fails with a ClassCastException at the same assignment, because the compiler inserts the check. I am keeping the field types as they are, rather than widening them to View, so callers keep their typed access.

The same findViewById cleanup belongs in SettingsBottomDialogFragment's feedback dialog. The numeric cast removals in AppUtils are not like these. For the rssi distance formula especially, dropping the double cast could change the arithmetic, depending on how rssi is typed, so that still needs a check. A simple test that binds a holder against the real layout would confirm every lookup resolves to the declared type.